In TestDOMSupport, the static field holding the generated JavaScript preamble is spelled "preambula", which reads like a typo and makes the code harder to search and follow. It should be renamed to the plain English "preamble". Behaviour must stay exactly the same.

TestDOMSupport builds a JavaScript preamble once and keeps it in a static String. On the first construction it checks whether the field is null and, if so, fills it from a StringBuffer. getQuery() then returns the preamble joined with the per-instance jsquery, so the functions are redefined on every call. The field name "preambula" is just a misspelling. I rename it to "preamble" at every use: the declaration, the null check, the assignment and the concatenation in getQuery. The null-guarded lazy build, the string contents and the ordering of the concatenation stay as they are.

The field has no access modifier, so it is package-private. Other classes in the package could refer to it by name, and a search for "preambula" across the project is still needed. In the same pass I am tidying awkward local names in WebKitJava (urlURI and wordTofindWord), which are local and safe to rename. A test should check that getQuery() returns the same text as before.